When a user removes a file download from its notification while the app is polling it, the app never hears back. The loading state stays up forever and the poll keeps running. A vanished download should count as a failure, so the loading ends and the user sees it failed.

In FileDownloader the loop calls callback.onDownloading() once and then checks the status every second while isDownloading is true. Only a successful or failed status clears the flag. Pending, running and paused keep it polling. If the user cancels the download from its notification, the status query probably returns no row, so none of those branches run. The flag never clears and the callback never fires.

The fix I'm choosing is an else on the row check: call callback.onDownloadFailed() and set isDownloading to false. I considered adding a timeout instead, but that would also cut off slow or paused downloads. I still need to check that the cursor is closed on this new path, given the existing note about which branches close it. The comment describing what ends the loop should mention this case too. A test should simulate a missing download ID and assert that onDownloadFailed fires exactly once and the loop stops.